With many saved places, tapping the settings button in the side menu crashes the app, and closing the menu while edit mode is on can crash the same way. Only some rows fit on screen, and the edit toggle assumes every saved place has a row on screen. Edit mode should turn on for the visible rows, later rows should appear already in the right mode, and closing the menu should leave edit mode off. Separately, the city search does not send what it claims: "san martino" should reach the server as "san+martino", with other reserved characters properly escaped.

enableModifiche loops over every index of lista and calls findViewHolderForAdapterPosition(i).itemView on the RecyclerView inside listViewDraggabile. RecyclerView only keeps holders for rows that are laid out, so with a long list the call returns null for rows below the screen and dereferencing itemView throws. The fix is to skip positions without a holder. That is only correct if unbound rows pick up the current mode when they are created. The adapter probably reads modifiche_on when it binds a row, but that still needs a look. I prefer this to forcing every row to lay out or scrolling through the list, which would defeat recycling. In onClose, enableModifiche runs before the adapter is rebuilt from manager.getLocations(). I want it to run after setAdapter and clearIgnoredViews instead. At that point the fresh rows are probably not laid out yet, so the loop finds few or no holders, and the flipped flag decides how the new rows bind.

For search, the text already has spaces turned into '+', but a server test currently records "search/san martino". So the HTTP client's own URL encoding seems to be reshaping the path. I will percent-encode the query myself with Uri.encode, keeping '+' as an allowed character. Then I disable URL encoding on the AsyncHttpClient so it sends the url unchanged. The Reggio nell'Emilia special case still runs first. Reserved characters other than apostrophes, which Uri.encode leaves as they are, now reach the server percent-encoded. Since this path also builds the request url, I need to check whether other callers depend on the client encoding for them.

The tests should insert about 30 places so the menu shows fewer rows than places. They tap settings and check that every laid-out row shows both handles. Then they close the menu and assert that modifiche_on is false. The search test should expect "search/san+martino" followed by the forecast request.